The click handling in CellClickListener compares adapter positions against a bare -1, and nearby adapters and fragments use bare numbers for visibility, toast duration, layout orientation and preferences mode. Readers have to know what those numbers mean. The code should name the framework constants so its intent is clear, with behaviour unchanged.

In CellClickListener, both the FilterAdapter branch and the FilterListAdapter branch read getAdapterPosition() when the click happens. Each ignores the click when the position equals -1, and a comment has to explain that -1 means NO_POSITION. RecyclerView exposes this value as RecyclerView.NO_POSITION. Comparing against that constant makes the guard self-documenting, so the comment can drop the "-1" aside. The value is identical, so the guard skips exactly the same clicks, and selectedPosition updates and notifications stay as they are. I still need to check that RecyclerView is imported in this file.

The same kind of literal appears elsewhere, so I'm handling those together. setVisibility takes 0 and 4, which become View.VISIBLE and View.INVISIBLE. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The LinearLayoutManager orientation 0 becomes HORIZONTAL. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs a Context import. Every one of these is a constant with the same value, so behaviour is unchanged. The only thing a test should pin down is that clicks arriving while the holder has no position still do nothing.